On the About screen, the entry that should show recommended apps opens the "my apps" screen, and the contact entry opens a static contact page. The app recommendations entry should open the recommendations list, and the contact entry should open the in-app chat assistant so users can get help interactively.

In AboutActivity's click handler, R.id.qu currently calls openActivity(MyAppsActivity.class) and R.id.f1 calls openActivity(ContactUsActivity.class). The activity already implements AppRecommendListView, so it is already tied to app recommendations. AppRecommendActivity is the screen that matches that entry, not MyAppsActivity. For contact, the goal is to send users to the chatbot's ChatActivity under widgets.chatbot.ui instead of the contact form. That needs one new import, and the other cases stay as they are.

ContactUsActivity and MyAppsActivity may still be used elsewhere, so I won't delete them without a search. ChatActivity and AppRecommendActivity probably need entries in the manifest if they lack them. A test should click each view id and check that the launched intent's component is AppRecommendActivity for qu and ChatActivity for f1.